Several Compose files in the order screens, including the order current-status view, call Compose runtime and UI APIs through short, meaningless member names such as `z`, `B`, `o` and `a`. Readers cannot tell which alignment, font weight or composer operation a call means without digging through the library. I want these call sites to use the real public API names, so that the code says plainly what it does: top-start box alignment, bold text, node creation and applying the composite key hash. Rendering and behaviour must stay exactly the same. The change only makes the code readable and maintainable.

The current status view builds its layout by hand. An outer Box is given a measure policy from `BoxKt.h(Alignment.Companion.o(), false)`. Then, for each layout node (the outer box, a column and two nested rows), the code runs the same sequence: `startReusableNode`, then `z(factory)` when inserting or `useNode` otherwise, and then, if inserting or if the remembered composite key hash differs, it updates the remembered value and calls `B(hash, setter)` on the updater. The title text uses a weight from `FontWeight.Companion.a()`. These names tell the reader nothing. From the branch structure, `z` clearly creates the node when the composer is inserting, and `B` applies the compositeKeyHash setter to the node. The other two map to the standard top-start alignment and to bold.

The cause is just naming. None of these calls is wrong in what it does, but in a file full of real names like `useNode`, `getInserting`, `rememberedValue` and `getSetCompositeKeyHash`, the cryptic ones are where a maintainer stalls. I'll replace each one with the public API it stands for: `Alignment.Companion.getTopStart()`, `Composer.createNode`, `Updater.apply` on the node updater, and `FontWeight.Companion.getBold()`. Those are the names the Compose runtime exposes, so nothing new is introduced.

I considered hiding the repeated node-setup sequence behind a small local helper, since the file repeats it four times almost identically. I'm not doing that here. The goal is readable names with identical behaviour, and restructuring the emit sequence risks changing group or slot ordering, which Compose is sensitive to. The comments about keeping start and end groups paired show how fragile that ordering is. So this stays a one-for-one rename, and the calls remain in the same places.

The thing to get right is that each mapping is exact. If `o()` turned out to be a different alignment, or `a()` a different weight, the layout or typography would shift quietly. The alignment was passed to a Box with `propagateMinConstraints` false, which matches the default Box behaviour with top-start. The title weight was presumably bold. I should check each mapping against the library before relying on it. Several other obscure names I'm leaving alone for now, because this pass focuses on the composer and node calls plus the alignment and weight constants: `Updater.b`, `PaddingKt.m`, `SizeKt.g`, `Dp.l`, `Intrinsics.c` and `StringResources_androidKt.a`.

The same pattern appears in sibling files, and they should be updated in the same pass so the codebase is consistent. The order history detail fragment has the same box setup. The legal information view and the shared composable view also use `composer.l(...)` for lambda change checks, which becomes `changedInstance`, and `Composer.Companion.a()` for the empty sentinel, which becomes `getEmpty()`. The shared composable view also uses `Companion.d()` for normal weight and `Companion.k()` for start horizontal alignment. Other places using the same short names probably exist and still need a search.

For testing, behaviour is what matters. A screenshot or Compose UI test of the current-status card should confirm three things: the box content still sits at top-start, the title still renders bold, and recomposition with a changed status still updates the node rather than recreating it. Compiling the module also confirms that every renamed member resolves to a real API on the Composer, Updater, Alignment and FontWeight types.